The helper class in app.client that provides app label, version, channel, status bar height and update-APK handling is named AppUtils2. The name says nothing about its purpose. It should carry a descriptive name, and every caller should be updated so the app still builds and behaves the same.

The helper class's own doc comment describes what it does: it supplies app information and manages the downloaded update APK, whose path DownloadService keeps in the "download.path" preference. The name AppUtils2 does not reflect that, and the "2" suffix is unclear. I am renaming it to AppInfoUtils. This is a pure rename: the methods isOldApkExists, installApk, deleteOldApk, getVersionName, getChannelName and getStatusBarHeight keep their signatures and behaviour. In this confirm listener, onConfirm still reads the download path and installs only when an old APK exists.

Every reference has to move with the class. That covers the update popup and its listeners, DownloadService, the welcome runnable, the settings and about activities, the bridge handler, both fragments, and comments that mention the old name. There is no behaviour to test here. Compiling the project and searching for any leftover AppUtils2 reference is the real check, and I probably still need to do that search across files I haven't opened.